The rank service, like the other API services, declares its endpoint with the app's own request annotation instead of the standard Retrofit one. It should use the standard Retrofit GET annotation so every service describes its requests the same way and works with the shared HTTP client's service creation.

RankApiService marks getRankTypes with the in-house GetRequest annotation for "ranking/groups". It builds itself through HttpClientManager.getInstance().createService(RankApiService::class.java). The other services are moving to Retrofit annotations in the same pass: GET and Query for the calendar and home services, FormUrlEncoded with Field and POST for the ad conversion service. Leaving this one on the custom annotation would make it the odd one out. I swap the import and the annotation to retrofit2.http.GET and keep the path and the ServiceUrl base as they are. createService now probably returns a less specific type, so create() casts the result to RankApiService, matching the other services.

The endpoint takes no parameters, so there is no Part-to-Query conversion to do here. Any other callers of GetRequest across the project still need a look. A test should check that create() returns a working RankApiService and that getRankTypes sends a GET to ranking/groups under the configured base URL.